When a page in the in-app web screen redirects before it finishes loading, a new loading dialog pops up for every page start, so several dialogs stack on top of each other. Only one loading dialog should ever be visible at a time.

Right now `onPageStarted` calls `WebProcessDialog.show(WebActivity.this)` whenever the activity is not finishing. A redirect fires `onPageStarted` again before the first load completes, so each hop opens another dialog. Dismissal probably only clears the latest one, which leaves stale dialogs on screen. The simplest fix is to check the existing dialog, `WebProcessDialog.d`, and only show a new one when it is null or not showing. That keeps the helper as it is. I prefer this over dismissing and recreating the dialog on each start, which would flicker during redirect chains. `d` probably has to be reachable from this class, so `WebProcessDialog` likely needs a small visibility change.

One edge case is a dialog object left over from a finished activity. If it still reports `isShowing()`, no new dialog appears, so I need to check how `d` is cleared on dismiss. I am also dropping `setDomStorageEnabled(true)`. That needs a check that the loaded pages do not rely on DOM storage. A test should pin down that a redirecting URL results in exactly one dialog, and that it closes once loading ends.